The room's audience bar no longer builds against the current room and profile interfaces. The room state profile, the room-info listener, the mini user card helper and the rank item type have all been renamed, and the image-loading listener now expects different list types. Until the bar follows these names, the room screen cannot compile. Once it does, it should behave as before: it listens for room state and member updates, pages through the member list, fills the rank list with name, avatar and score, and opens a user's mini card when tapped.

Today the bar registers and unregisters its `roomInfoListener` on `room.getStateProfile()` through `addRoomInfoListener` and `removeRoomInfoListener`. It asks for the next member page with `pullMemberList(pageIndex)` and opens a tapped user with `CommonMiniUserDialogHandle.showMiniUserDialog`. When it builds rank users it reads `name`, `headUrl` and `score` from each rank item. Every one of these names is now out of date: the profile offers `add`, `remove` and `requestUserListPaged`, the dialog helper offers `showMiniCard`, and rank items carry `nickname`, `avatarUrl` and `contribution`. The landscape anchor info logic goes through the same rename. It also used a different old paging name, `pullMembers`, and that now maps to `requestUserListPaged` too, so I can be confident both old paging calls meant the same request.

The plan is a straight rename with no behaviour change. Each call keeps its arguments and its guards. The null checks on the room and the state profile stay, and so does the `isFinish` check before paging, the fragment-tag check before showing the card, and the `containsUser` dedup for rank users. I am not adding adapters or keeping the old names alive. The callers already have to follow the new interface, and a shim would only hide the next rename.

The override on the anonymous `OnRoomInfoListener` is the piece I need to watch. The interface method is now `onRoomStatusChanged(int)`, so I rename our override to match. It carries `@Override`, so the compiler will catch a mismatch. Without that annotation, an old-named method would just be dead code and the bar would quietly stop hearing room state. The log message text still says "onQueryRoomState", which is harmless, and I'll leave it alone. Registration and removal must also stay symmetric. `add` happens in init and `remove` in uninit, on the same listener field, so nothing leaks across re-init.

For the image loader, `RoomUsersBarImageLoadingListener` now seems to take weak references typed on `ArrayList<User>` instead of `List<User>`. So the references to `joinedUsers` and `allUsers` have to be declared that way. That only works if those fields are declared as `ArrayList`, which I need to confirm in the field declarations. The `loadingUrls` reference stays typed on `List<String>`. The listener is still created lazily, only when `imageLoadingListener` is null.

Beyond a clean compile, a test should check a few things. Init registers the listener and uninit removes that same instance. `loadMore` calls `requestUserListPaged` with the current `pageIndex` only while not finished. A rank item's nickname, avatar URL and contribution end up in the user's name, head URL and score. Tapping a user opens the mini card only when no "mini_user_info_dialog" fragment is already present. The other callers of these interfaces also need a pass, since more files change with this.